Exporting and importing rules loses the inside of compound expressions. A rule variable whose expression is a sum over a collection carries its own iterable, a numeric transform and a nested condition, and that condition's operands can be table lookups with a table and parameters. Today only an expression's kind and text reach the rules file, so the nested parts don't come back on import. The rules file should keep these nested parts, so that exporting and then importing returns the same expression, nested condition and lookup included. Otherwise moving rules between environments silently changes what they compute.

Right now the controller writes each variable's expression through set, under a single key, and the file header describes a field as one more key. A version's condition is written inline: conditionType, a condition.count, and for each line in orderNumber order its booleanOperator, parens, operands and operator. That works for flat fragments such as code, property references and typekeys. A SumExpressionFragment, though, holds an iterable, a numeric transform and its own list of RuleConditionLines. A LookupExpressionFragment holds a table ID and RuleLookupParameterDefs with symbols. None of these parts have a key, so on import they come back empty or missing.

The cleanest fix is to write an expression as its kind and text, and put the parts of a nested fragment under sub-keys of that expression's key. Then a sum's lines use the same layout as a version's condition. I'm pulling the condition loop out into a writeCondition that takes a prefix, a type and the lines, and calling it from both places, so the version's keys don't change and one format serves both. The import side needs a matching recursive reader. I'll also probably need to cover the other compound fragments: count, contains and filtered iterable. Wherever those kinds are recognised on read, the new keys have to be handled too.

Edge cases include the recursion itself: a lookup sitting on the right of a line inside a sum, two levels below the variable's key. Lines have to come back in their order. Parameters have to keep their name, type and symbol. The file header comment should describe the sub-key scheme.

For the test, I'll extend exportThenImportBringsTheSameRulesBack. The neverDeployed rule gets a "total" variable whose expression is a sum over "policy.Drivers", with transform "it.Age" and one line. That line compares "it.Age" less-than a lookup on table "limits", with a "state" String parameter bound to "policy.State". After the round trip, the first variable of that rule's first version should satisfy sum.equalsTo. This probably depends on equalsTo comparing the nested parts, which still needs a look. The existing assertions stay in place, including the one that importing again needs no action. That also checks that the nested keys are stable across a second import.